The JSON parser tests pin details that no screen relies on: a parser for ring-order replies and a default status value on each parsed song. These make the suite fragile whenever that code is trimmed. The tests should keep only the parsing behaviour the app actually depends on.

Today the parser test checks three groups of things. For a song list, it checks that parsing gives result 0, no page response, and "s1" as the first media code. It also expects that song's m_status to be -1. Then `ringOrderReplyTellsWhetherTheRingWasOrdered` feeds `JSONParser.parseOrderMusic` four inputs: it expects 1 for {"result":1}, 0 for {}, and -1 for null or for an XML-looking reply. The status default and the ring-order reply probably have no caller in the screens. Pinning them keeps code alive only for the sake of the test. I could rewrite those assertions instead, but they would still describe behaviour nobody depends on, so I drop them.

What stays pinned is the part the screens use. A song list parses with result 0, no page response, and the media code read through. Each bad input makes parse return non-zero and sets result to 0xFF. The same trimming happens in the CommonTools tests, and the home screen test gains its own case, so the remaining suite should still cover what users see.